Two problems with the PDF screen. Sharing a PDF labels it as plain text, so receiving apps get the wrong type. Printing a file that has gone missing never tells the print system anything, so the job just hangs. Sharing should present the file as a PDF, and a print write that fails should be reported as a failure.

doPhotoShare builds an ACTION_SEND_MULTIPLE intent with the file at patch as a one-element EXTRA_STREAM list, but it sets the type to "text/plain". Apps that filter on MIME type will probably treat the PDF wrongly or not offer to handle it. The content is always a PDF, so I set "application/pdf". The shareOffersTheFile test may be worth checking for the type as well.

In the print adapter's write path, the success branch calls callback.onWriteFinished with ALL_PAGES, but both the FileNotFoundException and the generic Exception handlers are empty. A failure leaves the callback untouched, and the framework waits for a result that never comes. I call callback.onWriteFailed with the exception's message in each handler. The finally block already closes whichever stream was opened, so that needs no change. The message can be null, which the CharSequence parameter accepts. A test should delete the file, trigger item_print, call the adapter's onWrite with a temp output descriptor, and assert that onWriteFailed was called.